The insurance screens each implement the insurance callback with different method names (onInfoLoaded/onError here, onInsuranceInfo/onInsuranceError elsewhere), so they cannot all build against one shared contract. The bound-update screen should implement the same callback as the other insurance screens, with its behaviour unchanged.

In the bound-update activity, insuranceBindListener is an anonymous InsuranceCallback. It overrides onInfoLoaded, which stores a non-null InsuranceInfo in insuranceInfo and calls navigateToInfo. It also overrides onError, which makes emailErrorContainer visible and puts the message in emailErrorLabel. The query screen uses onInsuranceInfo and onInsuranceError instead, so the interface the presenter calls does not match every implementer. The fix is to settle on one InsuranceCallback in the view package whose methods are showInsuranceInfo and showInsuranceError, and rename the overrides in every insurance screen to those names. Leaving per-screen adapters or a second interface in place would keep the split alive.

In this file only the two method names change. The bodies stay as they are, including the null check on info. This file's import of InsuranceCallback still needs a look so it points at the view package, as the query screen's import does. The bound activity gets the same rename, and its check listener moves to onActivateResult. A test should pin down two things. When the presenter delivers info, this screen navigates. When it delivers an error, the message appears under the email field.